On the holiday calendar screen, a failure while loading or saving holidays, such as a database error or a bad value in the form, currently shows nothing at all. The failure handler is empty, so the user gets no sign that anything went wrong. When the database call throws, the statement and result set used by the background task are also left open. A failed load or save should show the user an error dialog carrying the reason, and the database resources should be released whether the work succeeds or fails.

In HolidayCalendarController, the background task dispatches on an id. Case 0 selects every row from holidays_tbl ordered by holiday_date and builds HolidayObject entries into _obl. Case 1 inserts a new row from the date picker, the description text box and the selected HPType toggle. After the switch it closes rs and pstm, but only when everything above ran without error. If prepareStatement, executeQuery, executeUpdate, a date format call or Integer.parseInt on the toggle's user data throws, the exception leaves call() before the close lines run. The task then fails. The setOnFailed handler on loadTask has an empty body, so that exception is dropped and the UI gives no feedback.

There are two fixes, and they are independent. For cleanup, I will put the switch inside a try block and move the two null-guarded close calls into a finally block. That keeps the existing null checks, which matter because in case 1 rs is never assigned, and a throw can come before pstm is assigned. I thought about try-with-resources, but pstm is created inside the case branches and rs exists only in case 0, so that form fits badly without restructuring the switch. A try/finally around the switch is the smallest change that matches the pattern I am using in the other controllers. The connection from DBConnection.mysqlConnect(false) is not closed here now. Whether it should be depends on how DBConnection manages connections, and that still needs a look, so I am leaving it alone.

For feedback, the failed handler will show a JavaFX Alert of type ERROR with an OK button, using loadTask.getException().getMessage(). setOnFailed runs on the FX application thread, so creating and showing the Alert directly is allowed. That requires importing Alert and ButtonType. One edge case is that getMessage() can be null for some exceptions, which would give a dialog with no body text. That is still better than silence. I am applying the same alert pattern in the other controllers' error paths in this pass.

One thing to check is whether the save path (id 1) uses loadTask or a separate task object. If it uses a separate task, it needs its own failure handler to surface insert errors. Also, closing pstm and rs in finally means an SQLException thrown from close() itself could mask the original exception. I accept that here, since it is the same behaviour as before on the success path.

A test should force the query or insert to throw, for example with an unreachable database or a missing toggle selection so that getSelectedToggle() returns null. It should then check that an error alert appears and that the statement was closed. It should also confirm that on success the list still fills, the description box is cleared, and no alert is shown.